The report view model (ReportDraveTorViewModel) is wired to an analytics type and to flow helpers that do not line up with what the rest of the project now uses. Its constructor asks for an `Analytics`, and its state and upload flows come from a `CoroutineRunner`/`SampledFlow` pair. Neighbouring view models have moved to the shared navigation and flow types. This one should take the same navigation dispatcher and build its flows from the same helpers, so it can be constructed like its siblings. Its behaviour must stay as it is: decoded arguments, initial photo/loading/error state, and an upload flow fed by the sampler.

Today the constructor takes a `LocalizationManager`, an `app.navigation3.Analytics`, a `NavigationChannel` and a `SavedStateHandle`. It decodes the URL-encoded argument before parsing it, and a missing argument throws. It then builds its flows from `app.flow.CoroutineRunner`. `stateOf` seeds the photo flow with null, and it seeds the loading and error flows with the same `Boolean.FALSE`. Each of these is wrapped in a `w0_2`. The sampler comes from `SamplerFactory.create(0, 2, 5)`, and `asFlow` turns it into a `SampledFlow` stored as `uploadFlow`. The problem is the set of types it depends on. Other view models now point at real shared types: `NavigationDispatcher` in `app.navigation3`, and properly named flow types. This one still names `Analytics` and the `app.flow` helpers, which probably no longer match anything the rest of the code provides.

I'll keep the field name `analytics` and change its type and the constructor parameter to `NavigationDispatcher`. Renaming the field would spread into every reader of it, and that isn't needed to get the types right. For the flows I'll use the helpers in `wg`. `C0_2.c` takes the initial value in place of `stateOf`, and `C0_2.D` turns the sampler into the upload flow, typed `e_2`. Their names are unclear, so I'll check that `c` really yields a `P0_2` that `w0_2` accepts. I'll also check that `D` accepts a `Sampler`. The sibling files moved straight to the kotlinx flow types instead. That would mean also retyping `w0_2`/`P0_2` here, which is more than this file needs right now, so I'm staying with the `wg` helpers.

The ordering has to hold. The sampler must exist before `uploadFlow` is built from it, and the photo flow must exist before its wrapper. The catch-all that rethrows unchecked stays in place, so a missing or malformed argument still fails construction.

Anything that builds this view model, such as a factory or dependency provider, must now supply a `NavigationDispatcher`. That still needs a look. A test should check four things: a valid encoded argument parses into `args`; photo starts null and loading and error start false; `uploadFlow` is non-null and tied to the sampler; and an absent `argumentPlaceholder` throws.